The home news fragment still builds its category requests with callbacks from an old shared kit package. The rest of the home news screen, such as its view model, now uses the home-news-specific callbacks in the app's own callback package. The fragment should load the "my" categories and the "other" categories through those same home-news callbacks, so one screen no longer depends on two callback packages.

Right now the fragment posts to getCatalogJSONArray.do with a limit of "20" in two places. Each request is tagged with the view model's requestTag. The "新闻分类——我的" branch executes a MyCategoryListCallback, and the "新闻分类——其他" branch executes an OtherCategoryListCallback, both imported from module.shared.app.kit.callback. The view model's all-categories and per-user requests are moving to the home news callbacks in app.callback2, so the fragment is the last part of this screen still tied to the old kit package.

I only swap the callback classes and the two imports. The request URL, params, tag, label string and constructor arguments (model, model.viewModel, label, event) stay as they are. I'm assuming the new callbacks take the same arguments. The "my" branch uses the fallback callback and the "other" branch uses the retry callback. I still need to confirm that each one parses the catalog response the way the old one did and reports through the same event. A test should check that each branch delivers the parsed category list to its event, and that an error still leaves the tabs restorable or lets categories reload.